The capture-screen tests cover the photo going into the album, a recording, and the video mode and filter being kept between visits. They do not cover two things users depend on. The first is the gimbal's physical keys as the device link hands them to the camera: zoom, and the wheel setting exposure and then focus in manual mode. The second is the resolution, photo size and grid saved in the camera menu being applied when the screen opens. A regression in either would go unnoticed. Both should be covered at the same level as the existing capture tests.

The capture tests open CameraActivity2 the way the device tab does, with permissions already held, and check the camera view's state. Gimbal keys reach the camera through CommandNotifier, which DeviceBridge feeds. The menu settings live in SettingsPreferences.Holder.INSTANCE. I can reach both from a Robolectric test without a connected gimbal. I will post commands to CommandNotifier.getInstance().notifyCommand, and I will write preferences before the screen opens. I would rather go through CommandNotifier than call the activity's key handlers directly. That way the test covers the path the real device link uses, and it stays valid if the handlers are renamed or moved.

For the keys I will turn manual mode on first with setProManualMode(2), the way the camera menu stores it. The manual view takes AE only after a 200 ms delay, so I will idle the main looper for 300 ms and assert that manualView is visible before sending any key. Otherwise the wheel command could arrive before the view is ready and the test would fail for a timing reason. Each key is followed by an idle of the main looper, so a small helper that notifies and idles keeps the sequence readable.

The expected values come from the step sizes. CMD_14 zooms in by a fiftieth of the 1x to 10x range. That gives 1.18, which I will check on the view's getPreviewZoom and on zoomViewModel's secondary value, so the displayed zoom is pinned as well as the preview. CMD_27, the wheel, applies one exposure step, so getPreviewAe reads 1. Four presses of CMD_19, the option key, move through shutter, ISO and white balance to focus. A further CMD_27 should then set getPreviewAf to 0.1 and leave AE at 1. That last check matters because it shows the wheel moved on to focus and did not keep adjusting exposure. Float comparisons use a 1e-4 tolerance.

For the stored settings I will set setProResolution(2160), setPicSize(1920, 1080) and setGridType(1), then open the screen. I will assert that the record size height is 2160, that the photo size equals an android.util.Size of 1920 by 1080, and that the mask grid is 1. These values differ from what I would expect as defaults, so a screen that ignores the preferences should fail the checks. I should still confirm the defaults really are different. Both tests write to the shared preferences singleton, so I need to check that the existing setup or teardown resets it. If it does not, manual mode or the grid could leak into the other tests.

The test class needs imports for CameraView, CommandCodes and CommandNotifier. Its doc comment should also mention the gimbal's keys and the settings being kept. Other test files probably need work alongside this, such as the device-type dialog test, whose binding now has a FrameLayout root and a different black card id. That is separate from the capture-screen coverage here.